Each armour piece's onArmorTick in the A-200 suit class starts by casting the wearer's position to three ints, x, y and z, and then never uses them. The leggings even carry a comment saying the position truncation is all they do. This is dead code that draws unused-variable warnings and misleads readers. The wanted outcome is the same four overrides with identical potion effects and behaviour, minus the unused locals. The leggings' comment should then say only that no effects are applied.

In this class the helmet, chestplate, leggings and boots are anonymous ItemArmor subclasses, and each one overrides onArmorTick. Each override declares x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, cast to int. After that the helmet, chestplate and boots call entity.func_70690_d with PotionEffects of duration 1. The leggings do nothing else. No effect call reads those coordinates, so they are computed every tick and thrown away. The leggings' comment describes that truncation as if it mattered.

The fix is to delete the three declarations in all four overrides. I considered keeping them as placeholders for future position-based logic, but that keeps the warnings and the confusion for no present benefit. Someone who needs the position later can read it then. For the leggings, the method body becomes only a comment, so I'm rewording it to say the leggings apply no effects. The casts have no side effects, so the ids, durations and amplifiers passed to func_70690_d are unaffected, along with the func_77655_b, func_111206_d and func_77625_d calls. The same kind of cleanup is going into the sibling suit, armour and entity classes, which carry the same pattern.

The only thing to check is that nothing later in any of the four methods refers to x, y or z. A test is mostly a compile check. Beyond that, I'd confirm that wearing each piece still applies the same potion ids and amplifiers every tick, and that the effects lapse once the piece is removed.